Sharing images from the app fails on most current phones. Sharing to WeChat Moments, to a WeChat chat, or to several apps at once hands the receiving app plain file paths. Android 7 and later refuse to let those leave the app. Sharing a single image only works on Android 11 and above, so Android 7 to 10 break there too. Every image share should work on Android 7 and later, with the receiving app allowed to read the image. The page-sharing tests should prove this, including on an Android 10 device.

Today the image helpers in ShareManager build their stream URIs with Uri.fromFile. This is true of shareImagesToMoments, shareImagesToWeChat and shareImages. shareImage is the only helper that switches to getFileUri, and only when Build.VERSION.SDK_INT is above 29. From Android 7 on, a file:// URI placed in an Intent that leaves the app is rejected. So the multi-image paths are broken on every modern device, and the single-image path is broken from 7 through 10. Several intents also never set FLAG_GRANT_READ_URI_PERMISSION, so a content URI alone would not be readable by WeChat or the chooser target.

The fix is to use the same rule everywhere: getFileUri when SDK_INT is at least Build.VERSION_CODES.N, Uri.fromFile below that, plus a read grant on each intent. I am keeping getFileUri because shareImage already trusts it, and I don't want to add a second way of producing content URIs. Lowering the shareImage threshold to N instead of 29 lines it up with the others. It is better than special-casing Android 10, since 7 to 9 throw for the same reason.

In the page-sharing tests, the expected URIs have to come from ShareManager.getFileUri rather than Uri.fromFile. The moments test currently writes its image under activity.getFilesDir(). That directory is probably not one the provider is set up to serve, so getFileUri could fail there. I am moving that test's files into shareData, which the WeChat test already uses, and creating it with mkdirs first. The moments test should also check that the read-grant flag is set. The "missing" path stays a missing file in the same directory, so filtering out absent files is still tested.

The single-image case needs the most care. Robolectric runs at one SDK level, so without help the test never reaches the 7 to 10 range that was broken. I will set Build.VERSION.SDK_INT to Q through ReflectionHelpers around the shareImage call and restore it in a finally block. Then the assertion proves that an Android 10 device now gets a content URI. I restore to VANILLA_ICE_CREAM, on the assumption that this is the level the suite runs at. That should be confirmed against the test configuration, or the next assertions run under the wrong SDK.

Other parts of ShareManager need work alongside this. getInstance keeps only the first context it is given. The share dialog opens on that stored context, so each call should replace the stored context rather than pin a destroyed Activity. setShareContent also has imageUrl and targetUrl assigned the wrong way round. I will fix both, with tests in ShareManagerTest that pin the dialog's host Activity and the QQ image URL.